The Robolectric tests for withdrawing cash still reach into Android and Robolectric directly. WithdrawTest keeps its own Activity field, looks up views by hand and casts them to EditText or TextView, reads toasts and dialogs through ShadowToast and ShadowDialog, and re-points its screen field after each navigation through device.follow(). EscrowAccountTest and other tests do much the same in their own ways. Each test should read as a user's steps: type, tap, read a text, check the toast, see where a tap leads. All of that should go through the shared device driver, so that the tests stay short and consistent.

WithdrawTest tracks the current screen itself. The user() helper stores the result of device.launch in a private Activity field. withdraw() casts the amount field to EditText, sets its text and calls performClick on the OK button. A private text(int) helper casts to TextView and reads the text. Toasts come from ShadowToast.getTextOfLatestToast(), and the date picker comes from ShadowDialog.getLatestDialog(). When the record button is tapped, the test calls device.follow(), reassigns the field and asserts the new screen is a WithdrawRecordActivity. The test therefore duplicates bookkeeping that the Device already does, since Device keeps its own current activity.

The root issue is that Device lacks a few primitives, so every test builds them again. It already has type(id, text) and `current`. It needs a text(id) that reads from `current`, a lastToast(), a dialog() for the latest dialog, and clickTo(id, expected). clickTo taps the view and asserts that `current` is now an instance of the expected class, with the screen description as the failure message. With those in Device, WithdrawTest can drop its Activity field, its text() helper and the EditText, TextView, Activity, ShadowDialog and ShadowToast imports.

I could keep a local field and only swap out the shadow calls. That leaves two sources of truth for "the current screen", and they can drift after navigation, which is how a stale-field bug creeps in. Letting Device own `current` and read from it keeps each test to the steps a user takes. clickTo also folds the follow-then-instanceof pattern into one call, and the assertion message names the screen, which helps when a tap lands somewhere unexpected.

There are edge cases. pickDate still needs the real DatePickerDialog, so that it can call updateDate and getButton(button) for both BUTTON_POSITIVE and BUTTON_NEUTRAL. device.dialog() should return the plain Dialog and let the test cast, and the DialogInterface import stays for the button constants. In withdrawingMoreThanTheBalanceOrWithoutACardIsRefused, user() is called twice and launches a fresh WithdrawCashActivity each time. Because text(id) always reads `current`, the second launch is picked up automatically, whereas before the field had to be reassigned. The toast assertions still run after withdraw(), which taps and then settles for 300, so lastToast() must return the most recent toast text, exactly as ShadowToast did.

Other tests should follow the same pattern. EscrowAccountTest moves to device.text, device.type, device.click, device.dialog and device.lastToast. Its confirm-a-CusAlert-then-follow steps become device.confirm() followed by a check of device.current. The wait for the second alert has to guard against null: a latest dialog that is not the first one. RepayTest's shows() helper moves into Device along with showsNow. Device also needs imports such as ShadowToast, ShadowDialog and Arrays, and its see() can use Arrays directly. Other tests not yet converted probably still use the raw calls and need a look.

No new behaviour is under test, so the suite itself is the check. The withdraw test must still cover four things: the unpaid run leaves the balance at 3000, and the paid run drops it to 2000 with "提现成功". The record screen lists "￥1,000.00" with "状态：成功" and "招商银行". Picking tomorrow hides the record and clearing the date shows it again. The refusal toasts keep their exact texts and the order list stays empty. If these pass through the driver methods alone, the move is right.